The XML config parsing code carries small bits of redundant code. The Document is declared as null and then assigned on a separate line, and a String result has a pointless toString() called on it. This clutters the parser and trips static-analysis warnings. Tidy these spots up with no change in behaviour.

In parseXML and parseInternalConfig, a local Document is first set to null and then assigned from dBuilder.parse on the next line. The null start value is never read, so declaring the variable where it is parsed says the same thing more plainly. In the backend-name loop, getTextContent() already returns a String, so calling toString() on it before equals(backendName) does nothing. I'm only doing local cleanup here, not touching the existing checks. The doc == null check in parseXML stays where it is, and the comment about columnElement being null when a backend has no mbeName tag still holds, because that null handling is not mine to change in this pass.

Behaviour should stay identical: the same exceptions propagate from parseXML, and the catch in parseInternalConfig is unaffected. Only this file is tidied, so I'll check that each edit here is purely cosmetic. No new test logic is needed. Existing tests that parse configs with and without a backend name should pass unchanged, and they should confirm that backend selection by mbeName still matches.